Card dividers do not follow whether an article has been read. Each card binding reads a different per-item field (dividerHidden, readState, sourceFlow) to decide divider or indicator visibility. The goal is for every card to reflect the item's single shared read state, so read articles display consistently.

In this binding, when bit 0x200 of the dirty flags is set, I read item.dividerHidden.getValue(). That value is itself a LiveData, and slot 2 observes it. Later, dividerFlags = flags & 0xe4 gates whether the divider follows the new value. If titleShown is 0, the divider is hidden. The trouble is that dividerHidden is a separate source from the readState and sourceFlow fields two other bindings use. Those bindings read dividerHidden, readState or sourceFlow, so the cards can disagree. I am switching this read to item.contentState$delegate.getValue(), the delegate-backed holder the sibling bindings also move to. I prefer that over keeping one field per binding and syncing them, because one source cannot drift.

The flag logic stays as it is. Only the value being observed changes, so the comments should say "read state" rather than dividerHidden. The cast to LiveData has to keep holding for what the delegate returns, and I still need to check that. A null item still yields null. A test should confirm that changing the read state sets 0x4 and updates the divider when the title is shown, and that the divider stays hidden when the title is hidden.